CampaignLogger refers to media library types only through short names such as d_2.a_2, f_2.a_2 and k_2. These names say nothing about what the types are. That makes the bundle-restore and DRM dispatch callbacks hard to read and review. The class should name these types by the descriptive names the media3 and exoplayer2 libraries use publicly, with the comments to match. The class must behave exactly as it does today.

Today CampaignLogger implements androidx.media3.common.d_2.a_2, and its b_6(Bundle) returns a d_2. For variant 0, b_6 restores through androidx.media3.common.k_2.a(bundle). For any other variant it returns MediaCueGroup.restore(bundle). The switch-based accept callback casts to androidx.media3.exoplayer.drm.f_2.a_2 and calls c() when the variant is 3. Otherwise it casts to the exoplayer2 f_2.a_2 and calls b(). Judging by the signatures, these are the Bundleable creator, Bundleable itself, MediaItem, and the DRM session EventDispatcher. I change only the type references to Bundleable.Creator, Bundleable, MediaItem and DrmSessionEventListener.EventDispatcher, and I update the comment that mentions k_2.

I keep the member names b_6, c() and b() as they are, because they must still match the declarations on those interfaces and classes. Renaming them here alone would break the override. This only compiles if the types themselves carry the new names across the whole project. SourceMapper, ActionDispatcher and TaskCallbackAdapter refer to the same types, so they move in step, and any other references still need a look. A test should pin down that behaviour stays the same. Variant 0 must still restore a MediaItem. Every other value, default included, must restore a MediaCueGroup. Variant 3 must still call c() on the media3 dispatcher, and every other variant must call b() on the exoplayer2 one.